In the products-and-tickets matching loop, the loop variables are named `products` and `tickets` even though each holds a single item. That makes the matching code misleading to read. Rename them to singular names without changing what the loop does. The sibling loop in the games fragment should get the same rename.

The loop walks `resource.products` and, for each product, scans `resource.ticketsList`. It attaches a ticket when the product's non-null id equals the ticket id, ignoring case, and the last match wins. Then it adds the product to `productList` once. The iteration variables are called `products` and `tickets`. Since those are the element types' plural-sounding class names used as variable names, `products.getId()` reads as if it were a collection call. The comment above the loop describes per-product behaviour, and the names fight it. I rename them to `product` and `ticket` and leave everything else alone: the null check, `equalsIgnoreCase`, the `setTicket` call and the `add` placement.

The games fragment has the same nested loop with the same names, though it copies each product per matching ticket. I rename it in the same way so the two stay consistent. No behaviour changes, so existing tests should pass unchanged. Any test should still pin down last-match-wins, null-id skipping and one entry per product here.